The ride-ordering test checks the call-driver button's permission flow by peeking at Robolectric's last-requested-permission record and then calling onRequestPermissionsResult by hand. That skips how the screen really gets the system's answer, so a regression in permission handling could slip through. The denial and the later grant should reach the screen the way the system dialog delivers them.

Today the call step in OrderRideTest taps iv_call and checks that the last requested permission has code 10001. It keeps that request, sets the rationale flag for CALL_PHONE, and taps again. It then asserts with assertNotSame that a new request object exists, grants CALL_PHONE on the application shadow, and calls m.onRequestPermissionsResult directly with PERMISSION_GRANTED. So the test never feeds back a real denial, and the grant goes in through a direct call the system would not make. The shared AppTest base gets an answer helper. It takes the pending REQUEST_PERMISSIONS intent, started for result, and hands back the names and results extras through receiveResult as the system's dialog would. It then idles the main looper and returns the request code. DrawerTest moves to the same helper.

Here the first tap is answered with PERMISSION_DENIED and the second with PERMISSION_GRANTED, each asserting code 10001. The assertNotSame check and the manual grantPermissions call go, and so do the now-unused ShadowActivity and assertNotSame imports. PackageManager is probably already imported, since the old code used it. The helper fails the test if no permission intent was started, so each answer also proves a request was made. After the grant the test must still see the ACTION_CALL intent to "tel:" plus the driver's number. That means the screen has to place the call from the delivered result, not from a direct callback.